The room dialog adapter's filter spells out the element type in generic constructors where the diamond operator would do. Along with similar small redundancies elsewhere in the app, this adds noise and draws IDE warnings. The code should read more concisely while behaving exactly as it does now.

In DialogRoomAdapter's filter, performFiltering builds the matching list as a new ArrayList<RoomDataItem>. publishResults falls back to another new ArrayList<RoomDataItem> when results is null or its count is zero. In both places the declared or assigned type already fixes the element type: lstFilter is declared as ArrayList<RoomDataItem>, and dataFilter is assigned the cast results.values in the other branch. So the explicit type argument is redundant, and the diamond form infers the same thing.

I am only switching to diamond syntax. The filtering logic stays as it is: the lowercase contains check against filterString, the unchecked cast, and the notifyDataSetChanged call. I won't touch those here. Nothing else in the adapter needs to change for this. Related inline-the-temporary tidying goes on in the sign-in activity and async task. No new test is needed. Existing filter behavior, including the empty-result fallback, should stay the same, and a successful compile confirms the inference.